Underlined text only comes out underlined when it is also bold or italic. A plain `<u>` around ordinary or monospace text, such as `<u><tt>W</tt></u>`, shows no underline at all, because the font factory ignores the underline request unless bold or italic is also asked for. Underline should apply on its own, the same way bold and italic each do. Books that mark terms or links with a bare underline should display them as the author intended.

In the font factory, `createFont` builds the style bits inside a guard that only runs when `isBold || isItalic`. The underline bit sits inside that guard, so a request for underline with neither bold nor italic falls back to `Font.STYLE_PLAIN`. The javadoc even records this restriction: "only applied with bold or italic". The tokenizer probably passes the underline flag through correctly. The font just never receives it.

The fix is to drop the guard and OR in each of `STYLE_BOLD`, `STYLE_ITALIC` and `STYLE_UNDERLINED` independently. Then a plain request still yields `STYLE_PLAIN` and every combination maps directly. The javadoc line about the restriction goes too. I could add an underline special case inside the tokenizer instead, but that would leave the factory lying about its parameter and affect every other caller the same way. Fixing it where the style is composed is simpler. I should still check whether any caller relied on the old behaviour, for example by passing underline along with plain text and expecting no line.

For the test, I'll extend the existing styles test in the text engine tests. I'll add `<u><tt>W</tt></u>` after the `<tt>M</tt>` token and append "u" to each token's summary when `s.font.isUnderlined()` is true. The expected string then gains "W0mu": size 0, monospace, underlined, with no bold or italic. That checks both that underline survives without bold or italic and that it combines with the monospace face. No other token in the test gains a "u", which confirms underline does not leak into unrelated styles.